When the server answers an edit-profile save or an avatar upload with an error status and no body, the app reports nothing. Any loading indicator stays up and the user gets no feedback. The user should see the usual HTTP failure message, as happens when the request fails outright, so they know the save did not go through.

In EditInfoModel, uploadUserInfo and upLoadImage both read response.body() in onResponse and call the listener only when the body is non-null. Retrofit gives a null body on a non-success status, so that case falls through silently. Neither call nor error fires, and the caller's view probably never hides its loading dialog or shows a toast. The comment on uploadUserInfo even describes this as reporting nothing. The fix is to add an else branch that calls error on the matching listener with the text_http_failure string. That is getCallBackListener for uploadUserInfo and getCallBackListener1 for upLoadImage. I keep them separate because the two methods use different listeners. The same pattern applies in PersonalModel and TrainRecordModel, so I fix those consistently.

I'm not changing transport failures in upLoadImage. They still only log, and the method comment should say that now. A test should point SERVER_URL at a missing path and save the profile. It should check that the failure toast appears, that the dialog is no longer showing and that the activity is not finishing. It should check the same on the personal tab and the train records screen.